In the resit-approved students list, selection goes wrong while scrolling. When a recycled row is bound to another student, that row's checkbox can add or remove a different student from the resit selection without anyone tapping it. Separately, homework or exams with no end time crash when the request parameters are built for a student, because the code assumes an end time always exists. Binding a row should never change the selection, and a missing end time should count as "not over" (isOver "0") instead of crashing. Teachers rely on this list to pick who gets a resit.

In the adapter's bind logic, each visible checkbox gets setChecked(studentLearnDetaileInfo.isCheckedView) and then a new OnCheckedChangeListener that calls SelectAllUtils.changeSelect with mViewModel.resitApprovedStudentList and mList.get(position). The existing comment says the listener reads mList.get(position) when it fires. The trouble is that a recycled holder still has the previous row's listener attached when setChecked runs. If the new row's checked state differs from what the view showed, that old listener fires, and it probably adds or removes the previous row's student in resitApprovedStudentList. So binding alone mutates the selection.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked in both places that bind the checkbox: the branch for endTime == null, status, or a non-empty oldExamId, and the branch for getIsResit() equal to "0". The new listener is attached after the state is set. Other approaches exist, such as checking buttonView.isPressed() inside the listener or keeping a "binding" flag. But isPressed misses checks that come from code or accessibility, and a flag adds state to the adapter. Clearing the listener is the usual RecyclerView pattern and keeps SelectAllUtils unchanged.

The second problem is in initHomeWork and initExam. Both compute isOver as mViewModel.homeworkBean.getEndTime().before(new Date()), and the Javadoc states a non-null end time as a precondition. The first bind branch explicitly covers endTime == null, so rows without an end time do appear, and the action that builds these parameters can probably be reached for them, which throws a NullPointerException. I add a null check inside the ternary, so a missing end time yields "0" and a past end time still yields "1". I could return early or skip the request, but the request itself is still valid without an end time. Treating "no deadline" as "not over" fits the meaning of isOver. The rest of the parameters stay as they are, including the isResit rule that depends on oldExamId, the type "3" attachment endpoint in initHomeWork, and the choice of getStudentId versus getUserId.

The Javadoc on initHomeWork needs to describe the new isOver rule instead of the precondition, and initExam's comment should refer to that same rule. An end time equal to the current instant still gives "0", because before is strict, and that is unchanged.

Tests should check two things. First, binding a holder whose previous listener is attached to a row with a different isCheckedView must leave resitApprovedStudentList unchanged, in both bind branches. Second, initHomeWork and initExam must produce isOver "0" for a null end time, "0" for a future one and "1" for a past one, without throwing.